In UserInfoPresenter, the lookups for the user's phone code and the emergency phone code register their subscriptions in a different container than the presenter's other work. Both should be tracked with the rest so they are cleaned up together when the presenter tears down.

In the branches for cases 7 and 9, the presenter calls dispatcher.fetchOptional with phoneCode (ContactType.USER) or emergencyPhoneCode (ContactType.EMERGENCY). It subscribes a ResultConsumer and adds the resulting Disposable array to this.subscriptions. The presenter also has a this.disposables container, which is probably the one its teardown clears, so these two fetches are the odd ones out. If the presenter is disposed while one of the lookups is still in flight, the ResultConsumer could still fire afterwards. Or it might be released at a different point than everything else.

The fix is to add both arrays to this.disposables. I keep the array-and-addAll form and don't switch to a single add, because that keeps the call shape the same. I still need to check whether the subscriptions field has any users left and can go, and whether other files still refer to it. A test should start each fetch, dispose the presenter before the result arrives, and check that no ResultConsumer callback runs.